CrossActivity, and the flag check at the top of MainActivity.onCreate, are full of bare magic numbers and literal strings where the Android framework has named constants. Examples are the window feature and fullscreen flag values, the toast duration, the view intent action string, and the bit for an intent brought to the front. They also carry an unneeded cast on the Gson result and an explicit array for a varargs call. Reading the code means knowing what each number stands for. We want these spots to read plainly, with behaviour left exactly as it is.

Right now CrossActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The store fallback builds intents with the string "android.intent.action.VIEW", and the error toast passes 0 as its duration. Each value has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Swapping them in keeps the compiled values the same, so the no-title fullscreen window, the market-then-web fallback and the short toast all stay as they are. The existing comments already describe what the numbers mean, so after this the code itself says it. Window and WindowManager need imports. Intent and Toast are already used in the file.

Two smaller cleanups fit in the same pass. CheckUpdateTask.execute is varargs, so I can pass getString(R.string.page_url) directly instead of wrapping it in new String[]{...}. The cast to BackEnd on new Gson().fromJson(json, type) goes, because the assignment to CrossActivity.backEnd already fixes the type through Gson's generic return. With a Type argument, that conversion stays unchecked at compile time. Dropping the explicit cast only moves the check to the implicit one at the assignment, so the outcome is the same. I'm not touching the "#PAGE#" split, the page URL or the exception handling. This is about readability, not behaviour.

MainActivity needs the same treatment. It tests getIntent().getFlags() & 4194304, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, as its comment says. Using the constant keeps the early finish() exactly as it is. That file probably already imports Intent, but I should confirm. No new tests are really needed, since every constant matches its literal. A quick run should still show a fullscreen screen with no title, the store fallback opening, and a relaunch from the launcher closing the extra MainActivity.